In several chat message view holders, the field that holds the view built in createContentView has a numbered name such as contentView2 or contentView3. The number says nothing about what the field is. It also hints at other "content views" that do not exist in the class. This makes the holders harder to read and harder to compare with each other. I want the card view holder for common messages to give this field a name that says what it holds. It should match the naming used in the sibling holders, and its behavior must stay exactly the same.

In ChatMsgCommonViewHolder, createContentView inflates hs_item_chat_msg_common with a null root and stores the result in the private field contentView2. It gives that view a minimum width and layout params of two thirds of the screen width, looks up the title, summary, health tip, divider and detail views from it, and returns it. Later, the bind code attaches the shared clickListener to that same field. The name contentView2 looks like a counter, but it never says what the field is. The consummate-profile holder uses contentView3 in the same way, and the multi-card holder has the same kind of name in resources2.

I am renaming the field to createdContentView, which says it is the view produced by createContentView. The consummate holder gets the same name, so a reader sees the same field name in every holder. Moving the field up into ChatMsgBaseViewHolder would also work, but I would first need to check how the base class already handles the returned content view, and that is a bigger change than a rename. I keep the field in each class.

This is a rename only. I update every use inside the class: the inflate assignment, setMinimumWidth, setLayoutParams, the seven findViewById lookups, the return statement, and the setOnClickListener call in bind. Nothing else changes. The field is private, so no other class can refer to it. I still need to confirm that the new name does not shadow a field of the same name in ChatMsgBaseViewHolder. No new test is needed beyond making sure the code compiles. A check I could add would confirm that a common-message card still inflates at two thirds of the screen width and that tapping it still triggers clickListener.